DSA signature verification fails for some ssh-dss hosts. When the r or s value of a signature has leading zero bytes, the DER encoding the client builds is not minimal, and the JCE verifier rejects it, so the connection fails intermittently. Signatures should verify every time for ssh-dss host keys, so that connections to those hosts are reliable.

Right now SignAlgo_Sha1WithDsa reads r and s as fixed 20-byte blobs, checks each high bit, and builds the DER SEQUENCE with hard-coded lengths: structLen starts at 44 and rLen and sLen at 20, plus one each when a high bit forces a leading 0x00. DER INTEGERs must be minimal, though. Roughly once in 256 signatures r or s starts with 0x00, and the encoding then carries a redundant leading zero. Strict verifiers reject that, which explains the intermittent ssh-dss failures.

I'll normalize each value with new BigInteger(1, x).toByteArray(). That drops leading zeros, and it also adds a 0x00 when the top bit is set. So the high-bit check that follows now runs on the normalized array, and I should probably make sure it doesn't add a second pad byte. The lengths then come from r.length and s.length, not from constants. A test should run full sessions across every cipher and MAC, with ssh-rsa and ssh-dss host keys taking turns.